When a downloaded theme is selected, the keypad image chooser screen ignores that theme's key image. Its keys, and the top bar too, get no background from any theme. Keys should show the theme folder's key image for the screen's density. If that image is missing or unreadable, keys should fall back to the built-in theme's key image. The top bar should always use the built-in theme.

In ChooseKeypadImageActivityGreen, the downloaded-theme branch builds a path from bpo.ag and bpo.at. It then uses a switch on densityDpi to pick a density folder's key_unpresed.9.png, but nothing ever uses keyImagePath. Only the else branch sets keyBgDrawable and topBgDrawable from keyDrawableIds and topBgIds, indexed by the tmpPos preference. So with a downloaded theme, both drawables stay unset. I'll load the key image with Drawable.createFromPath inside the existing try. Then, after the if/else, I'll fill keyBgDrawable from the built-in array only when it is still null, and always set topBgDrawable from topBgIds. This one fallback covers three cases: a missing file, where createFromPath returns null; a density the switch does not list, which leaves the path null; and any exception the catch swallows. I'm keeping the tmpPos caveat comment, since the built-in lookup now runs in both modes.

The test sets bpo.ah, bpo.ag and bpo.at to point at an empty themes/theme5 folder. It first asserts that buttonq still gets a non-null background from the fallback. It then writes a solid red 4x4 PNG into the mdpi folder, reopens the screen, and checks that buttonq's BitmapDrawable has that red pixel. This relies on the test's default density probably being mdpi (120 → ldpi, so 160 should map to mdpi), which still needs a check.